The toolbar binding classes, such as the app-bar toolbar binding and its tint and item siblings, don't line up with the Android data binding library. Their lifecycle methods have one-letter names whose meaning is unclear, like f(), g(), e() and i(). They read observable values through b(), and they look up variable ids in a BindingVariables holder instead of BR. So the framework probably never calls these overrides, and the classes are hard to read. Please make them use the library's real method names and BR ids, so that rebinding, pending-binding checks and view-model updates work and are readable.

Right now the app-bar toolbar binding overrides methods named f(), g() and e(). From their bodies they clearly mean "mark everything dirty and rebind", "report pending work" and "apply the dirty fields to views". f() sets dirtyFlags to 8L and calls i(). g() returns true when dirtyFlags is non-zero. e() copies the flags, registers the title and icon observables and reads them through b(). The constructor calls a(root) then f(). setViewModel ORs in 4L, calls a(BindingVariables.viewModel) and super.i(). The observable callbacks compare fieldId against BindingVariables._all.

The base class is ViewDataBinding by way of ToolbarBinding. It expects invalidateAll, hasPendingBindings and executeBindings, and it provides setRootTag, requestRebind and notifyPropertyChanged. ObservableField exposes get(). So these one-letter methods probably neither override nor call what the library defines. That breaks compilation against the library, or it leaves bindings that never execute. The variable ids should come from BR, the class the build generates for bindable variables. I'll switch the import to belmevo.app.ui.user.BR.

I'm renaming in place rather than keeping the short names and adding thin delegating overrides. Delegates would leave two names for the same operation and keep the unclear names alive. A straight rename keeps the logic untouched. The dirty-flag constants (8L for invalidate, 4L for the view model, 1L and 2L for title and icon), the 0xeL mask and the updateRegistration slots all stay as they are. setViewModel still ends with super.requestRebind() after notifying, so a rebind is still scheduled once. The same rename has to happen in ToolbarTintBinding and ItemBinding. ItemBinding also calls f() and g() on its included divider and toolbar bindings, and its b(...) calls on included bindings become setContainedBinding. The BindingVariables import goes away in every file. I still need to search the rest of the project for callers of the old short names on these bindings, and for any leftover reference to BindingVariables.

A test should pin down the public behaviour. setVariable with BR.viewModel returns true and stores the view model, and an unrelated id returns false. Right after construction, hasPendingBindings is true because invalidateAll seeded the flags. Once executeBindings has run, the toolbar shows the title and navigation icon from the view model's observable fields. Changing the title field afterwards marks the binding pending again. For ItemBinding, hasPendingBindings should turn true when only an included divider binding is dirty.